Two contest-page problems need regression coverage. On a contest's profit ranks, under 周收益, the 选择周 picker is supposed to list each week once, and choosing a week should show only that week's ranks. Picking a week must not mix in other weeks' rows. Separately, a guest who opens a contest page should be able to stay on it. The page's background queries must never push them onto a login screen. Both behaviours need tests that fail if duplicate weeks come back or if a guest gets redirected.

The contest detail tests already cover opening a contest and following a rank into another player's grade page. Nothing checks the weekly profit ranks or what happens when a guest visits. The week picker lists repeated weeks, and a week's list carries rows that are not its own. A guest opening a contest gets bounced to a login activity. The fixes probably sit in the profit rank fragment and in the queries the contest page fires for a guest. Those still need a look. This file's job is to pin the behaviour down through the UI.

For the week picker I log in as the trader and open 夏季模拟炒股大赛. I tap 收益排行 and wait until 股海老王 appears in the ProfitRankFragment3 page, so I know the ranks loaded. Then I tap 周收益. The picker's data probably comes from the same request that loads the weekly ranks. So I wait until no LoadingDialog is showing before tapping 选择周, because tapping earlier would race the request. The picker is a popup window. I get its ListView through the shadow application's latest popup and wait until it shows [第一周].

I don't hard-code the full list of week labels. I collect every adapter item and compare the list's size with the size of a LinkedHashSet built from it, using the labels as the failure message. That catches any duplicate without tying the test to how many weeks the server data holds. Then I tap 第一周 and wait until the rank ListView's adapter count, minus header and footer views, equals 3. The adapter count includes headers and footers, so subtracting them keeps the check on real rows only. Three is what the test server's first week should hold. More than three would mean rows from other weeks leaked in.

For the guest case I use Steps.guest() and open the same contest. I first assert that 立即报名 is shown, which proves the page rendered for a guest. The tricky part is timing. A redirect to login would come from a response callback after the page is already up. Checking started activities right away would pass for the wrong reason. So I wait until the OkHttp dispatcher used by OkHttpUtils has no running and no queued calls. Then I idle the main looper so any posted callbacks run. Only then do I assert that started(a) is null, meaning no activity was launched from the page.

This needs new imports: assertNull, Looper, Steps, LoadingDialog, OkHttpUtils and OkHttpClient, ShadowDialog, and the list and set classes. I reach the dispatcher through the shared client instead of polling the page's own state. That way the wait covers every query the page fires, whichever fragment starts it.

Edge cases are mostly about flakiness. The loading-dialog wait has to check both the dialog type and isShowing, because ShadowDialog keeps dismissed dialogs in its list. The week count must also read the adapter only after the picker's list has been filled.